The worker that downloads culture cards leaves the OkHttp response open. This happens both on the success path and when the request fails. Unclosed responses leak connections and body resources, and OkHttp warns about them. The response should be closed reliably on every path, including failures and exceptions.

In downloadCultureCards, the result of okHttpClient.newCall(...).execute() goes into a local named response. The method then checks isSuccessful and throws UnsuccessfulRequestException if it fails. Otherwise it works with the body and unzips the file with ioUtils.unzipFile into cacheDir, and returns. Nothing ever closes the response, so each call, successful or not, holds the connection and body until garbage collection. The surrounding catch reports to crashProxy when it is enabled, but it does not close anything either.

I'll wrap the response handling in Kotlin's use block. That closes the response when the block returns normally, throws the unsuccessful exception, or hits an I/O error partway through. A manual close in a finally block is the alternative, but use is the idiomatic choice and keeps the try/catch as it is. The early return inside use still closes the response before it exits. A test should check that the response is closed after a non-successful status and after a successful download.